The pairing and reconnect code logs through an in-house logger whose level methods are single letters (`u`, `b`, `d`, and others). Nobody reading a call can tell whether it is info, debug or a warning. The output also can't be filtered or routed with the usual logging configuration.

I'd like these classes, starting with the Bluetooth Classic non-setup handshake strategy, to log through the standard SLF4J logger with readable level names. Each message should keep its current text and tag, at a level that matches its purpose, so reconnect banners, trace lines and failures are easy to read and to filter.

Today `BtcNonSetupStrategy` keeps a companion `LOG` typed as `uj.b_2`, built with `uj.c_2.i("PAIR#BtcNonSetupStrategy")`. It calls `LOG.u` for the reconnect start and complete banners, which differ by whether `device.type == 2`, and for a successful XML read. It calls `LOG.b` for trace lines: the firmware-newer notice, `readGarminDeviceXml`, `saveGarminDeviceXml` and the `checkForFirmwareUpdate` entry. It calls `LOG.d` for the two failure paths: an empty or missing XML in `onXmlRead`, and missing device information before the early return in `checkForFirmwareUpdate`. The meaning of those letters is unclear from the names alone, and that is the whole problem.

What I want is for the level to be visible at the call site. The logs should also go through a facade that the normal logging configuration understands, with levels and tags it can filter on. This class is one of several pairing and transport classes being moved at the same time. `CurrentTimeManager`, `PermissionConfigTask` and the multilink transport pipe get the same treatment.

I'll change the companion declaration to an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger` with the identical tag string, so existing tag-based filtering keeps working. Fully qualified names in the companion are enough here; no import is needed. I'll map each call by its role:
- the milestone banners and the successful read become `info`
- the trace lines become `debug`
- the two failure or abort messages become `warn`

One alternative the surrounding code suggests is aliasing the SLF4J types back to `b_2`/`c_2` on import, as the transport pipe does. Another is a thin adapter that keeps the letter methods. I don't want either here. The alias keeps an unreadable type name in the source, and the adapter would preserve exactly the opacity I'm removing.

The main risk is getting the mapping wrong, because the letters are not self-describing. The other files use `v` and `j` as `warn`, `a` as `error` and `w` as `info`, while `b` is `debug` everywhere I'm touching. I should confirm each letter against the old logger's definition rather than infer it from context, particularly `d` and `u` in this class.

The message texts stay exactly as they are, including the string templates with `macAddress` and `unitId`. Templates are still evaluated eagerly at debug level, the same as before, so the cost doesn't change. Control flow is untouched:
- the early return in `checkForFirmwareUpdate` still fires on an empty `deviceInfo`
- `readDeviceXml` is still kicked off asynchronously before `completeHandshake`
- `onXmlRead` still saves before checking for an update

Beyond this class and the others in the same move, the build needs an SLF4J API dependency and a binding on the app side; that still needs a look. Once no caller is left, the `uj` logger classes may become removable, but I should check for remaining references before deleting anything.

There is no logic change, so tests should pin down the logging contract. Using a capturing SLF4J binding or test appender, a test can check these cases:
- an empty or null XML in `onXmlRead` produces a WARN on the `PAIR#BtcNonSetupStrategy` logger, with the error text, and nothing is saved
- a device with `type == 2` produces the INFO "BTC RECONNECT" banners, and any other type produces the dual-pairing BLE banners
- an empty `deviceInfo` in `checkForFirmwareUpdate` logs a WARN and never calls `showFirmwareUpdate`